The Observables from the remote user, "my stuff" and zhengwu data sources emit their parsed response but never complete. Callers that wait for completion, such as onComplete handlers or operators that need a finished stream, hang or never fire. Each request should finish cleanly after its single result.

Each remote call builds an Observable with create, parses the response with gson, and calls onNext when the emitter is not disposed. It never calls onComplete, so every stream stays open forever. The existing tests use blockingFirst, which takes the first item and disposes. That hides the problem. The fix belongs at the source: every emitter calls onComplete right after onNext. The alternative is to have callers add take(1) or use blockingFirst everywhere. That only works around the open streams and leaves each new consumer to rediscover the problem. Every create block in the three data sources needs the same edit. Some of them use brace-less if statements, so I have to check how each one is written.

The tests should pin down completion, not just the value. I will switch the login helper to test().assertComplete() and read the first value from values(). I will also assert that getZCJ completes. assertComplete is checked right away without awaiting, so this probably relies on the calls emitting synchronously in the test setup.